Several things in the legacy planner tab are off. Saving an Office address shows the toast saying the Home address was saved. When a plan opens the detail screen, switching transport type there cannot re-plan from the same points, because the screen only receives the two display names and not the coordinates. Opening live times for a stop from a plan does not show the next service. I want the right Office toast, a working re-plan from the detail screen using the chosen origin and destination, and live times that load, so the tab behaves the way users expect.

Today onPlanJourneyResults puts the result into the singleton and starts the detail screen with "model", "origin" and "destiny". Those last two are only display names such as "Casa", so when the user taps another transport type on the detail screen, that screen has nothing to re-plan from. I will also pass the two "lat,lng" strings from MyProperties, PuntoACordenadas and PuntoBCordenadas, under "origen" and "destino", with spaces stripped. The stored strings may contain a space after the comma, and the planner request probably wants the compact form. I still need to check that the detail screen reads exactly those keys and sends them on the re-plan.

The Office branch of the address-saving code writes its preference and then shows label_direccion_home_guardada. That is a copy slip. It should use label_direccion_office_guardada, and the Home branch stays as it is.

updateMap currently skips adding a marker when map is null. That quietly turns a missing setMap call into a tab with no markers and no sign of why. I would rather make setMap a stated precondition and drop the null check from both branches, so a host that forgets to wire the map fails at once instead of looking half-working. The doc comments for setMap and updateMap need to say this. A null coordinate still means no marker, and a non-null coordinate must still split on a comma into two doubles. Every caller of updateMap probably has to be checked to make sure setMap runs first.

Elsewhere, the expandable list adapter sends the stop code to MapLocationBusBRTTimeActivity as "CodigoCenefa", but that screen reads "Codigo", which is the key RoutesAdapter uses. I will switch the key. The test should stop checking the extra name and instead build the activity from the intent and wait for the "El próximo servicio está a " text. The legacy planner test should find the MapActivity child fragment and give it a map through setMap. It should then save an Office address and assert the office toast. Finally it should plan, tap btnTipo2 on the detail screen, and assert that the re-plan carries bannedAgencies "1:3" and origen "4.5981,-74.0761", the saved Home point.